When a value's current state is rejected by the shouldEmit filter, getValueFlow emits nothing at first. Collectors then get no value until the key changes, and may never get one. The flow should always deliver the current value first, and filter only later changes.

Today getValueFlow in SharedPreferenceStore uses one helper, emitCurrent, for both the first read and every listener callback for its key or a null key. That helper sends only when shouldEmit returns true, so the first value goes through the same filter as later updates. A caller that filters, for example to ignore a default or empty state, gets no starting value. Anything that waits for a first element, such as first() or a combine, can stall.

I'll give emitCurrent a flag for the first call and send when shouldEmit passes or the flag is set. I'll keep shouldEmit(value) on the left of the ||, so the predicate still runs on the initial value. Skipping it outright would leave any predicate with side effects or state never seeing the first value. The interface doc on KeyValueStore needs to say this. Other KeyValueStore implementations probably need the same behavior, which still needs a look. Listener-driven emissions, including the null changedKey case, stay filtered. Tests should check three things: a rejected initial value is still emitted, shouldEmit is called for it, and later rejected changes are skipped.